The company settings object keeps its database row id in a field called timeoutSeconds. The name says the field holds a timeout, yet loadCompanies fills it with the row id and updateCompany uses it as the WHERE id key. That misleads anyone reading or changing company handling. The field should be named for what it holds, with no change in behaviour.

In MssqlInvoiceRepo, loadCompanies reads the id column into config.timeoutSeconds, and updateCompany binds that same field as parameter 10, the WHERE id key. The comments there have to explain that a field named for a timeout really holds the row id. SqliteRepository, CompanyManager, ConfigDialog, AuthService and UserManagementDialog all treat it the same way. The KsefConfig Javadoc already calls it the company id in app_companies, with 0 meaning not yet saved. The problem is the name, not the logic, so I am renaming the field to id rather than adding a separate field next to it. Two fields would have to be kept in step.

The rename has to reach every reader and writer at once, or the build breaks. That covers both repositories, CompanyManager's positive-id checks, the copy in ConfigDialog, the tooltip and checkbox client properties in UserManagementDialog, AuthService, and the tests. The comments should then just say config.id. Existing tests, such as the ones asserting saved.timeoutSeconds > 0 and a match with findByNip, should keep passing once renamed to id.